Several comments in the field declarations of GameCanvas are detached from any code or no longer match what follows them. Examples are a stray class header, notes about KEY_NUM0 and cell size, and a "blink counter" note. They mislead readers and should be cleaned up so the declarations read clearly.

Midway through GameCanvas, around MAX_SPRITES, unitStore, TILE_MASK, currentSoundId and selectedSlot, there is a run of orphaned comments. One is a "game canvas class" header in the middle of the class body. One says a value equals Canvas.KEY_NUM0, one gives the cell size as cellSize+4, one says MODE_SELECT and MODE_TWO share the value 2, one notes that 2 << 6 is 128, and one is a "blink counter" label. None of them sits directly above the declaration it seems to describe. The "blink counter" one, for example, is followed by musicNames, and the "2 << 6" one by currentSoundId. A reader would reasonably attach each comment to the field below it and get the wrong idea.

I'm deleting these stray comments rather than moving them next to matching fields. I can't confirm from this stretch which declarations they were meant for, and re-pinning them by guesswork could spread the confusion. Only comments go, so no declarations or values change. A compile is enough to check; there is no behaviour to test.